Reading or writing the ticket file can leak file streams: if a read or write throws, the stream is never closed. Also, a wait for a fresh ticket can return at once because of a stale "new ticket set" signal left over from an earlier update, instead of really waiting.

Right now both the ticket load and the ticket save open a FileInputStream or FileOutputStream, do a single read or write, and then call close in line. If read or write throws an IOException, the catch block logs to RemoteLog and the close is skipped, so the descriptor leaks. I'm wrapping each read and write in its own try/finally so close always runs. The outer catch still logs exactly as before. I'm not switching to try-with-resources because plain try/finally is the smallest change and keeps the existing structure intact.

In the update path, newTicketReceivedLock is taken before updateTicketAsync is called, so a setTicket triggered by that call cannot signal too early. But newTicketWasSetFlag may still be true from an earlier setTicket. The wait would then end at once with an old ticket. Clearing the flag right after taking the lock fixes this. A test should check that a wait following an earlier setTicket really blocks until the new update arrives or the deadline passes.